The channel message class is called Message2, a name that says nothing about what it is and reads like a leftover duplicate. Give it a name that clearly marks it as the message type sent and received over a channel, without changing its behaviour, so the API is self-explanatory.

Today ChannelManager.sendMessage and sendMessageWithTimeout build and return a Message2. That object carries a generated mid from IdGenerator, the text, and a timestamp, and it is null if the client was never initialised. Message2 also shows up in ChannelListener.onMessage, as the superclass of CommandMessage, in the IdGenerator javadoc, and in the listener implemented by ChannelManagerTest. Why it got the "2" is unclear, but the name says nothing about what it is. ChannelMessage describes its role in the channel API.

I want a pure rename with no behaviour change. That means no adapter or deprecated alias, because a second name would keep the confusion alive. The class file moves with the rename. Every reference has to change together: the return types and locals in ChannelManager, the listener signature, the CommandMessage superclass, the test's anonymous listener, and the comment. Other listener implementations elsewhere probably need the same signature update, so I should search the whole project. The parse behaviour, the 30,000 ms default timeout, and the null-before-init return stay as they are. The test mainly needs to keep compiling and keep the listener contract intact.